The fan broken-key screen keeps the device's brand id in a field called deviceCategory. That name misdescribes the value and hides the rule that a known brand with an empty model string enables the remote switch. The field should be named for what it holds, consistently with the sibling screens.

In the fan screen, the field deviceCategory starts at -1. When a current device exists, the field is set from device.getBrandId(), and powerLabel is set from device.getModel(). When deviceCategory is above -1 and powerLabel is empty, needsControlChange becomes 0. The value has nothing to do with a category, so anyone reading the check gets the wrong idea. The same value carries other names on other screens: deviceState, controlIndex, pannelIndex, deviceType. I want one name, brandId, everywhere.

This is a pure rename. The -1 default, the strict "> -1" comparison and the TextUtils.isEmpty check stay exactly as they are. With no current device, the field stays at -1 and the switch stays off. I will rename the declaration and both uses, and do the same in the DVD, box, AV, light, projector and SLR screens and in the fragments. I also need to grep for any remaining reads of the old names. Since behavior is unchanged, a test should pin down that needsControlChange becomes 0 only for a non-negative brand id together with an empty model.